The handler that quits the multi-detail (group detail) view in the clipboard expand panel still uses the expand-view manager's old member names. The manager has been rewritten with new names, so this handler no longer matches it and the feature breaks. Quitting multi-detail must keep working as before. It should save the detail selection, keep the "selection changed" flag sticky, return to the recent-clips view, and check the group entry in the history list only when every detail item is selected. It should then clear the detail selection and refresh the list.

Today the handler does the following. It copies `multiDetailAdapter.selectedItems` into `lastSelectedItems` before anything is cleared. It ORs `hasSelectionChanged()` into `isSelectionChanged`. It sets `currentMode` to 3 or 2 depending on `isHistoryMode()`, hides `multiDetailView`, shows `mainContentView` and calls `refreshView()`. It then adds or removes `groupItem` in `historyAdapter.checkedItems` based on `isAllSelected()`. Finally it clears both detail collections and fires `observable.notifyChanged()`.

The manager now exposes these under other names. The mode field is `expandViewState` and the side check is `isLeftSide()`. The detail layout is `groupDetailLayout`, the main layout is `recentClipDataDisplayLayout`, and the refresh method is `updateItem()`. The adapters are `groupAdapter` (holding `detailData`, `selectedKeys` and `selectedItems`) and `dataAdapter`. The back-key path in `ExpandWindowView` and the new `ExpandDetailClickListener` already use `expandViewState`, `isLeftSide()` and the two layouts, so this handler should match them.

I'll rename references one for one and change no logic. Two names need care. The old `selectedItems` maps to `selectedKeys`, and the old `checkedItems` maps to the new `selectedItems`. The boolean field is now `hasSelectionChanged`, while the method that computes it is `isDetailSelectionChanged()`, so a mix-up there would still compile. For the refresh I switch to `dataAdapter.notifyDataSetChanged()`. I should check that it notifies observers the same way the old `observable.notifyChanged()` did.

The snapshot has to stay a copy taken before the clear. A test should check four things. First, `lastSelectedItems` keeps the prior keys after quitting. Second, the flag stays true once set. Third, the state is 3 when on the left side and 2 otherwise, with the two layouts swapped. Fourth, `detailData` is in `dataAdapter.selectedItems` only when all detail items were selected, and both group collections end up empty.